Banner ads need a loader from the factory, but the factory does not fit the loader's current constructor or the mock loader's new data-source shape. A mock:// banner tag should load its creative from the mock catalog. Real tags and plain ad unit ids should get a loader that returns no ad.

Today createLoader builds AdLoader with an adDataSource argument. It uses NetworkSource for real VAST tags, FallbackSource for everything else, and BannerMockLoader with a MockAdapter for mock tags. BannerMockLoader is becoming an AdDataSource with load(request: AdPayload), and the loader now takes a source argument, so every branch has to move to that argument. I also don't want real requests depending on the network and fallback sources while this path is rewired. Those two branches get an empty data source built with null, which probably yields no ad. The mock branch passes bannerMockLoader straight in, and its adapterFactory returns an empty fallback source instead of MockAdapter. I keep the branch order and conditions unchanged.

One edge case matters. When vastTagUrl is non-null, it reaches the mock branch only if it starts with "mock://". In that branch it wins over adUnitId as mockUrl. An ad unit id of "mock://…" is used only when there is no tag. Inside BannerMockLoader, tags outside bannerTags fail with code 2007. A test should cover three cases: a banner mock tag loads its creative, a non-banner mock tag fails with 2007, and a real tag or plain ad unit ends in a no-ad result. Whether the AdLoader call sites still compile with the renamed argument still needs a look.